In PrinterStatus2, some local variables have names that do not describe what they hold. The EEPROM read keeps its block in `e2p`, and the label-header method keeps its builder in `bcookbook`. Readers have to work out what these are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the EEPROM read path, the method builds an EepromBlock, takes its read command for startAddr, and sends it with sendAndReceiveRetry. The reply buffer holds EepromBlock.SIZE+2 bytes, and retry is passed as false. If parse succeeds the method returns the block, and otherwise it returns null. The label method builds a LabelHeader from labelId and contains, and it returns false if the combined data is null. Neither method has a logic problem. The trouble is that `e2p` reads like an abbreviation, and `bcookbook` does not fit a label header at all, which is misleading. I am renaming them to `block` and `labelHeader` to match their types.

This is a local rename only. It affects no public signatures, and the buffer sizes, retry flag and return values all stay as they are. So no callers elsewhere need to change. Existing tests of the EEPROM read and the label-header send should still pass unchanged. A useful test would pin down that a failed parse still returns null and that a null build still returns false.